When the branch layout finishes loading before any survey has been chosen, the service throws inside its callback and never releases its lock. Every later run stays blocked. With no current survey it should simply skip the refresh and still unlock, so the service keeps running.

Right now the onPostCargaLayoutSucursal callback in EncuestaService reads session.getEncuestaActual().getIdEncuesta() without a check. The existing comment already admits the problem: if the current survey is null, a NullPointerException escapes before EncuestaService.unlock() runs. That leaves the service locked for good. On a fresh session no survey has been picked yet, so this is a normal state, not an unusual one. With nothing current there is nothing to refresh, so I skip the getLastEncuesta call and let the unlock run anyway.

I could move unlock into a finally block, but that would still throw and hide the real case. A plain null guard says what is meant. I leave alone the early unlock that happens before getLastEncuesta completes. A test should run the callback with a null current survey and check that the service unlocks and makes no remote call. A second test should check that a non-null survey still calls getLastEncuesta with its id.